The album screen and its helpers use misspelled, unconventionally cased names. Examples are `MainFilesLIst` on the downloaded-images activity and `DounloadImagesName` on the file helper, and similar slips sit elsewhere in the app. They are hard to read and easy to mistype, and they make the code harder to work with. I want these names spelled correctly and in camelCase, with behaviour left unchanged.

The activity asks `SingelFunction` for the downloaded PNG files. If the list is non-empty, it copies the files into `MainFilesLIst` from the last index down to 0, so `[a, b, c]` becomes `[c, b, a]`. It then hands that list to `RecyclerDowbnloadIMages` under a `LinearLayoutManager`. If the list is empty, it shows the "No File Downloaded" toast and never initialises the lateinit list. None of that logic needs to change. The problem is only naming. `MainFilesLIst` has a capital first letter and a stray capital I, which breaks Kotlin property conventions. `DounloadImagesName` is misspelled and does not describe what it returns, which is a list of files, not names. I'm renaming them to `mainFilesList` and `downloadedImages`. I'm also fixing the comment that mentions the old field name. I'm leaving the reversal loop and the empty-list branch exactly as they are.

Because tests reach into these members directly, the rename has to land together with the callers. ListJobsTest reads `album.mainFilesList.get(0)` and compares it to `downloadedImages().get(1)`, which pins the reversed order. Matching renames in other classes, such as Constant fields, the dialogs' `category`/`editText`, and the category adapter, must be updated in their tests too. That includes the string passed to ReflectionHelpers, because a field name given as text won't cause a compile error if it is wrong. Class names like `SingelFunction` and `RecyclerDowbnloadIMages` still need a look separately.